IgnoreShakeModel and the other network models spell their RxJava types with short, unclear names such as l_2 and a.b(). They should use the standard RxJava 2 names (Observable and the io scheduler) so the code is readable and matches the rest of the codebase. Behaviour must not change.

Right now ignoreUserShake returns an l_2<BaseBean> and subscribes on a.b(), with both imported from the h.a packages. Going by how these types are used, l_2 is probably Observable and a.b() the io scheduler, but nobody reading the file can tell that from the names. I am switching to io.reactivex.Observable and Schedulers.io(). The chain keeps its order: subscribeOn, then map with ServerExceptionMap, then onErrorResumeNext with ModelExceptionMap, which still catches errors thrown inside the map, as the comment says.

Because the method overrides IgnoreShakeContract.Model, the contract's declared return type has to become Observable too, or the override will not compile. Callers and presenters that take l_2 need the same update. The same rename goes across the sibling models (LoginModle, SplashModle, SaveMultiVideoModel with AndroidSchedulers.mainThread(), and others). A test should confirm that ignoreUserShake still subscribes on the io scheduler and maps server errors the same way as before.